In Iap2IdentificationConfig.equals, the name check goes through a temporary local variable, while every other field is compared directly against other's field. Make the name comparison match the rest, so the check reads uniformly. Equality results must not change.

Right now equals checks `o instanceof Iap2IdentificationConfig` and casts it to `other`. It then copies `other.name` into a local `otherName` and compares `this.name.equals(otherName)`. Every other string field (modelIdentifier, manufacturer, serialNumber, firmwareVersion, hardwareVersion, language, externalAccessoryProtocol) is compared straight against `other.<field>`, and wireless goes through Intrinsics.areEqual. The local exists only for name and makes that one condition look different, as if name needed special care. It doesn't: `this.name.equals(...)` dereferences name exactly as before.

I'll drop the local and compare `this.name.equals(other.name)` inline. Null handling and short-circuit order stay the same, so behavior is unchanged. The comment about the fixed interface number and location flag still holds. hashCode needs no change because the compared fields are the same. Existing equality tests should keep passing. A useful test pins that two configs differing only in name are unequal, and that identical configs are equal.